The first-run step pulls its accent color and loading spinner from the app-list helpers, even though they are shared visual pieces. The onboarding screen should draw them from the shared settings component set, so its glow and spinner match the rest of the settings UI and stay in one place.

Right now FirstRunStep reads its accent from AppListUtils.accentColor, and that value seeds the radial glow's first color stop through Color2.withAlpha with this.alpha. It also calls AppListUtils.drawSpinner to render the loader inside the centered box node. Both are generic visual elements that happen to sit in a utility class for the app list. That couples the onboarding screen to the list code and invites drift if the two ever set their own accent. I want both to come from SettingsComponents, using colorAccent for the glow and OrbitLoader for the spinner.

I keep the call arguments exactly as they are: null modifier, 92, 6.5F, 3.5F, the composer, 3504 and 1. That way the loader's size, stroke and changed-flags semantics stay unchanged, provided OrbitLoader has a compatible signature, which I still need to confirm. Other callers of the AppListUtils members need a look so they move over too or keep working. A screenshot or preview check should confirm that the glow tint and spinner render the same as before.